The test that checks `SayKitBridge.isFacebookSdkInitialized()` right after the start is flaky. The start only turns Facebook on after Done, so the assertion can run before that happens. The test should wait until the start has actually initialized Facebook, so that it checks the real end state and not a race.

Right now `facebookIsInitializedByTheStart` asserts `SayKitBridge.isFacebookSdkInitialized()` straight away. The start turns Facebook on only after Done, so whether this passes depends on timing. The shared `SayKitTestStart` helper already has `awaitOnMain`, which other tests here use to poll a condition on the main looper. The fix is to wait with `awaitOnMain("Facebook") { ExternalAnalytics.facebookInitialized }` before the assertion, and that means importing `ExternalAnalytics` from the core package. I prefer this to adding sleeps or changing the start's order, because it follows the pattern already in use and keeps production code untouched.

The analytics test has the same race. An event logged with `logFacebookEvent` before Facebook is on gets dropped, so `facebookEventCarriesItsParamsAndValue` needs the same wait before it logs. After the wait, the assertion still checks the bridge's own answer, so the test pins down that the bridge reports what the start set. It no longer pins down that the flag flips at some exact moment.